The fee list screen tests only cover the happy path. Nothing checks what happens when the optimization-fee list request fails on a refresh. A user pulling to refresh while the server is down should get the "数据异常" toast rather than silence or a crash, and a test should guard that.

The existing fee test loads the merchant's fee list and checks the focused section is hidden, the "none" text shows, and the standard, catering and supermarket rates appear. It never exercises the failure branch of getFeeList. I want a stub-server way to make one endpoint fail and then assert the user-facing error. The tests already run against StubServer, so the simplest route is a StubServer.down call on the getOptimizationFeeList.action path. Then I call a.getFeeList() directly, the way a pull to refresh does, and wait for the "数据异常" toast.

Driving the refresh gesture itself would be slower and flakier than calling the method the gesture triggers. Whether down persists across tests or gets reset between them still needs a look in AppTestBase or StubServer. Otherwise a downed endpoint could leak into other tests, such as the login and main-screen ones that use it too. The test should pin the exact toast text.